The invite-contacts test grants READ_CONTACTS up front, so it never goes through the real permission prompt. It would still pass if the app didn't declare the permission in its manifest. Tests should answer permission prompts the way Android does: grant declared permissions when the member allows, and refuse undeclared ones without asking.

Right now inviteContactsListsEachNumberOnceByName grants READ_CONTACTS through the shadow application before it opens settings. The app's request is never actually exercised. The two avatar tests in ProfileJobsTest and ChatComponentJobsTest do it differently: they take shadowOf(activity).lastRequestedPermission and feed PERMISSION_GRANTED straight into onRequestPermissionsResult. None of these checks that the permission is in the manifest. A missing manifest entry would fail on a device but pass here.

I'm putting one helper in TestSession and using it in all three tests. It waits until a request is recorded, then reads the requested permissions from the package info. It grants only the permissions that are declared, and only for those does it mark the shadow application as granted. Everything else is reported as denied. This matches what Android does and keeps the three call sites from drifting apart.

In the contacts test the call has to come after tapping OK on the dialog, because that is when the request is made. The test should show that the contacts list still loads through this path.